The interactive walk-through of the app cannot get past screens that wait for a fingerprint. It also cannot follow anything the app posts as a notification, because the simulated device has no fingerprint sensor and no way to open the notification shade. A walk should be able to reach these flows by typing `notification` and `finger`, as a person would on a phone with one enrolled finger.

Today the walk starts a plain Device with `new Device().launch()` and reads commands from stdin. Those commands are click, id, tap, hold, scroll, type, enter, cell, slide, push, start, back, wait, show and quit. Nothing lets me tap a posted notification. The device also reports no fingerprint hardware, so any lock or authentication screen either refuses the fingerprint path or waits forever for a read that never comes. Device is gaining two things: withFinger(), which sets up detected hardware, one enrolled print and a secure keyguard, and finger(), which makes the pending authentication succeed and then settles. It is also gaining notification(), which sends the newest notification's content intent. The walk only has to wire these in. I keep the sensor opt-in on Device rather than always on, because the screen tests probably want a device without one. The walk calls withFinger() before launch(), so the first screen already sees the sensor.

I add two switch cases, `notification` and `finger`, and extend the usage line in the default branch to match. I also document both commands in the class comment, along with the fact that the device has one enrolled finger. Edge cases: `finger` with no authentication pending, and `notification` with none posted. How Device behaves in those cases still needs a look. A test should check that a fingerprint-gated screen moves on after finger(), and that notification() opens the activity the notification's content intent points to.